In BaseActivity, the public field that holds the PermissionCallback fetched from PermissionHolder is named accountManager. That name suggests an account manager, but the field is a permission callback. Anyone reading the agreement-dialog logic, or a subclass touching the field, is misled about what it checks and requests. The field should carry a name that matches its type and role. Behaviour should stay exactly the same: same null checks, same finish conditions, same dialog dismissal.

The field is typed PermissionCallback. In onCreate it is set from PermissionHolder.getInstance().getCallback(). It is used in two places. In the agreement dialog's delayed runnable, the activity finishes when the callback is non-null and isGranted(BaseActivity.this) returns true; the dismiss of agreementDialog runs after that regardless. In RefuseAgreementDialog's onRefuse, when the callback is non-null, request(BaseActivity.this, finishOnLogout) is called and the activity finishes if it returns true. The name accountManager describes none of this.

I could add a better-named getter and leave the field alone. That would keep two names for one thing and leave the misleading one public, so I'll rename the field itself to permissionCallback and update both uses and the assignment. The null checks, the conditions and the order of calls stay exactly as they are. Nothing is meant to change at runtime.

Because the field is public, subclasses or other classes may still refer to accountManager. I need to search the project for those references and update them, or the build breaks. The field sits alongside finishOnLogout, activityLauncher and the dialog fields, which keep their names.

A test should show the behaviour is unchanged. With a callback whose isGranted returns true, the runnable finishes the activity. With request returning false, onRefuse does not finish it. With a null callback, neither path finishes and no exception is thrown.